After signing up with email, the app jumps straight to the main screen. New users never learn that an activation email was sent to them. After a successful sign-up they should be told about the activation mail and then continue to the main screen. Sign-in should still go straight to the main screen.

Right now `signInSuccess` handles both sign-in and sign-up results. It saves the user and the device through `appRepository`, then calls `navigator.main(user)` no matter which mode produced the result. If the navigator is gone, it saves nothing and the state stays in progress. So a freshly registered user is never told to check their inbox. The current mode is already on `currentState.getMode()`, so I can branch there. In `Mode.SIGN_UP` I show an activation-email dialog from the navigator, built with a set of dialog options and the user, and its continue button opens the main screen. Otherwise I keep calling `navigator.main(user)`. Keeping the branch inside the shared success path is simpler than splitting sign-in and sign-up handling into two callbacks. Saving stays before the dialog, so the account is persisted either way.

Other pieces still have to exist. The navigator needs the dialog method, and the view model needs `activationEmailDialogOptions` wired in, probably through its constructor. The dialog's continue action should call main with the same user. Tests should pin down three things: sign-up shows the dialog and does not open main directly, sign-in still opens main, and both paths still save the user and device.